The GUI tests hard-code the product name and version string "JSpecies v1.2.1" in the window titles, the welcome text and the group config file name. Every version bump or rename breaks them. The tests should follow the application's own title constant.

Right now StartAndSettingsTest compares the frame title with the literal "JSpecies v1.2.1" and expects the welcome dialog and label to read "Welcome to JSpecies". GroupJobsTest does the same with titles like "... - my_group" and with the path "kept/jspecies.conf". When StaticMessages.JSPECIES changes, for example with a new version, these assertions fail even though the GUI is correct. The fix is to build the expected values from StaticMessages.JSPECIES itself. The title is the constant alone or the constant plus " - group". The welcome text is "Welcome to " plus the first space-separated word of the constant. The config file name is that word lowercased plus ".conf".

This only holds if the constant keeps the form "Name version". I should probably check that MainFrame's welcome label and the config writer really derive from the same constant, not from a separate literal. The waitFor label "jspecies.conf" also names the old file literally, so I'll rename it to something neutral. The tests should still pin the exact title format and the exact " - group" suffix.